The real-name verification page in the personal centre misbehaves in several ways. When the centre is rebuilt, for example after the activity is recreated while this page is open, the page cannot be re-created and the app fails. Pressing submit repeatedly sends duplicate verification requests. If the user edits the ID card or name fields while a request is in flight, the saved account gets the edited values, not the ones the server verified. A malformed server reply fails silently. The back button assumes the page always sits inside the mine pager. These should all behave correctly.

Today the fragment has only a constructor that takes an Activity. When the personal centre is rebuilt, the framework re-creates pages through a no-argument constructor, so this page cannot be restored. I want to add a no-argument constructor that delegates with a null Activity. That is the smallest fix. Whatever the Activity-taking constructor does with its argument still needs a look, to be sure a null there is harmless until the fragment is attached. The registration-success page has the same problem, but it also needs its data moved into arguments. This page does not seem to carry constructor state that has to survive.

The back handler has an else branch that unconditionally casts getParentFragment() to MineBasePager and shows MineFragment. That is only valid when the page was opened from the mine pager. Guarding the branch on the existing isMineInto flag keeps the cast from running when the page was entered some other way.

The request class has an isRunning guard, but the guard does nothing yet. Each submit builds a fresh requestVerify, and startWork never sets isRunning to true, so every tap fires another POST. I plan to keep a single requestVerify instance on the fragment and set isRunning when the work starts. On urlRequestException I reset it so the user can retry. Whether the success path also clears isRunning needs checking. If it does not, a second attempt after a rejected verification would be silently ignored. That is the edge case to watch.

The success handler currently reads the ID card and name back out of idcardET and nameET when the response arrives. Anything typed after submitting ends up in mAccountVo and in the saved account, along with an age and sex derived from the wrong number. The request already posts a JSON body with idCard and realName, and the callback result carries that body in its param field. Parsing it back and taking both values from there ties the saved data to what the server actually verified. I prefer this to disabling the fields during the request, because it also covers any path where the fields change. A JSONException in this block is currently only printed. I will show the same network-error toast the rest of the SDK uses, so the user is not left waiting with no feedback.

For tests, the user-centre flow should open the verification row after the password change and then recreate the centre activity. That pins down that the page survives the rebuild without crashing. A useful further check would submit twice quickly and expect one request. Another would edit a field before the response arrives and expect the stored account to keep the submitted values.